In DispatchThread, names like `list` for the task queue and `n` for the permit-acquired flag hide what those variables mean. The priority for background tasks is a bare 10 that only makes sense because a comment explains it. The class should read plainly on its own, with nothing about dispatch or thread priority changing. That way whoever reads or audits it later does not have to work out what the numbers mean.

Today the constructor takes a BlockingQueue called `list`, null-checks it and stores it as `taskQueue`. In `run`, an int `n` stays 0 until `scheduler.j.acquire()` succeeds. Interrupts are only logged, so the loop retries until a permit is held. After that each polled task gets `setThreadPriority(10)` when `task.q` is false, or the thread's starting priority when it is true. My plan is to rename the parameter to `queue` and `n` to `acquired`. I will also replace 10 with `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which the comment already names as Android's background level. That lets the comment shrink to a statement of intent.

I am keeping the int flag rather than turning it into a boolean or rewriting the loop. The point is to touch only names, so the acquire-retry behaviour plainly stays the same. I have left the unclear names `yj4`, `ui4`, `j` and `q` alone, because I can't yet say confidently what they mean. The same kind of cleanup is happening alongside in other classes, for example a `Checksum` constant replacing a bare type code. Behaviour must not change. A test should check that q-false tasks run at the background priority and q-true tasks at the starting priority. It should also check that a null queue still throws with "null reference".